The ads view model does not build against the current data layer and lifecycle library. It still reads the ads repository and the config stream as properties, and its factory declares a nullable ViewModel bound. Ads need to start and report their configs again once the app launches.

Right now AdsDelegateViewModel casts its repository to AdsDataRepository and reads allConfigFlow as a property. Its Factory gets the repository from RepositoryProvider.adsRepository and overrides create with the bound T : ViewModel?. Property syntax only works when the member is a Kotlin property or a Java-style getter visible to Kotlin. The other code now calls RepositoryProvider.getAdsRepository() and getAllConfigFlow() as methods, so the property forms probably no longer resolve. The nullable bound also probably no longer matches ViewModelProvider.Factory.create in the lifecycle version in use, so the override fails to compile.

The fix is narrow. I call both accessors as methods and change the bound to T : ViewModel. The cast and the flatMap over Flowable.fromIterable keep the same behaviour. AdDelegateFragment builds this view model through Factory(positions). A test should launch signed in, wait until the plug_screen ad is loaded, and check that the stored config's showNum drops after a show.